The request methods on MoteClient have generic names that say nothing about what they do. PlayerFragment and the main activities call sendShort to change the volume, sendByte to rate a track, sendInput to ask for cover art and sendReset to fetch the current track. Anyone reading the player screen has to open the client to learn what each call does, and the old names invite misuse.

The methods should be renamed to say what they do, and every caller updated. Behaviour and wire format must not change.

PlayerFragment talks to the server in four places, and none of the names reads as what it does. onProgressChanged sends the volume through sendShort, and only when no programmatic update is running or the change comes from the user. onRatingChanged sends the rating through sendByte, after a float-to-byte cast that drops half stars. The cover refresh calls sendInput(-1, -1, width), where width is the view's current width and may be 0 before the first layout. On resume, sendReset asks for the track after cached status has filled the views. Someone who reads sendReset in a resume path would guess it resets something. It actually requests track info.

The meaning already sits in MoteClient's packet bodies and javadoc, so I am renaming at the source instead of adding wrapper methods or explanatory comments at each call site. Wrappers would leave two names for the same operation. The new names are setVolume, setRating, requestCover, requestTrackInfo and requestStatus. setVolume and setRating are used here but defined in the part of MoteClient I still have to edit. The guards, the casts and the -1 arguments stay exactly as they are. The comment in resume that mentions sendReset has to name requestTrackInfo instead.

This is a pure rename, so every caller has to move at once. That includes MainActivity, MainActivityTablet, the playlist code that uses the old sendRequestItem, and anything else that probably calls sendSelect, sendCancel or sendInt. A compile check catches any leftover old names. A test should pin down that each renamed method still emits the same bytes for protocolState 2 and for the legacy path.